In BitmapThumbnailRequest, the local variable that holds the EXIF transform matrix is named `matxif`. The name is unclear and reads like a typo, so anyone reading the thumbnail decode path has to stop and work out what it means. The variable should get a descriptive name that says it is the matrix built from the EXIF orientation. Behaviour must not change: sample-size calculation, the identity shortcut and the rotated/flipped output bitmap should stay exactly as they are.

The decode path reads EXIF from the file and builds a Matrix with getExifTransformMatrix. It then uses that matrix several times. It calls mapPoints on the raw outWidth/outHeight so that calculateInSampleSize sees the rotated dimensions, taking abs because of possible negative values. It checks isIdentity to decide whether to return the decoded bitmap untouched. When the matrix is not identity, it calls mapRect to size the destination bitmap, then concat on the canvas after translating by the negative left/top of the mapped rect. All of these refer to `matxif`, a name that is unclear and easy to misread, which hurts readability in code that already needs comments to explain the geometry.

I'll rename it to `exifMatrix`. That says where it comes from and what it is, and it matches the getExifTransformMatrix call that produces it. This is a purely local rename inside one method, so nothing outside the method can depend on it. The only risk is missing an occurrence, and the compiler would catch that. Every use has to change together: the declaration, mapPoints, isIdentity, mapRect and concat. The comments already talk about "the EXIF transform" generically, so they need no edits. There is no behavioural change to test. Existing tests for rotated and flipped thumbnails, if there are any, should keep passing unchanged.